The account page's menu rows (points, promo code, phone, routes) are identified by the bare numbers 8 to 11, and these numbers are repeated in three places in the account fragment: where the rows are built, where a click is handled, and where each row is drawn. The same habit shows up elsewhere: order-menu item codes, socket states, activity request codes and pager tab indices. Reading or changing any of them means remembering which number means what. Give these codes shared, readable names, used consistently everywhere, with no change to what the app shows or does.

Today the account fragment fills MenuItemTypes in a fixed order, adding a row only when its condition holds. Routes comes first and needs pLPSrc.isWEBShowRoutes plus a non-empty Routes list. Phone and promo code follow if their strings are non-empty. Points comes last if pLPSrc.isWEBShowPoints. Each slot stores a type code, 11, 10, 9 or 8, not a position. The click handler switches on that code and only the routes case (11) does anything: it starts COTAXI_ROUTES_ActivityClass. In getView the same codes choose the icon and the text.

The trouble is that the meaning of 8 to 11 lives in three separate places, with only a Russian comment beside each to say which row it is. If someone renumbers one place, or adds a fifth row and reuses a number, the builder, the click handler and the renderer quietly stop agreeing. Nothing at compile time catches it. The order fragment already uses its own numbers, 1 to 7, for its rows, and keeping the two ranges apart also depends on memory.

I want named int constants in CSettings, because that is where the project already keeps shared keys such as PrefKEYUltra. An enum, or a small class per row type, would look neater, but MenuItemTypes is an int array and every consumer switches on it. Switching to an enum would change the array type, both switches and anything that stores these codes, which is far more churn than the problem needs. Case labels in Java must be compile-time constants, so these have to be static final ints with literal initialisers, not values computed at runtime. I keep the same numeric values so behaviour is unchanged and the account codes stay apart from the order-menu codes. I also reword the comment near the click handler. It currently says "8 to 11 are the menu kinds", and once the numbers stop appearing in the code it should just say that only the routes row opens a screen.

This is part of a wider cleanup, so it has to be applied consistently. The order fragment's item codes, including the MENU_TYPE extra and the price check, get named the same way. So do the request codes 105 and 106 passed to startActivityForResult, the 107 that the properties screen reports, and the 110 from the tap-driver dialog. The 0 to 3 socket states switched on in the map fragment and assigned in the test harness get names too, as do the pager tab indices used by InitTab and the tests. Any code that compares RETURN_ACTIVITY_CODE or reads these results probably still has literal numbers and needs a look, so the sender and the receiver keep matching.

One edge case is a mismatch between a new constant and an old literal that is still somewhere else. For example, if a receiver still compares against 107 while the sender uses the named constant, it only keeps working as long as the values are equal. Keeping the values identical makes the change safe to land piece by piece, but I should still search for leftover literals in these roles.

For tests, the existing account scenario should open the tab by its named index and still see four rows. It should also check that clicking the routes row opens the routes screen, that the other three rows do nothing, and that each row gets its proper icon. The map test and city-list test should use the named tab and socket state, so a renumbering later shows up there instead of passing by accident.